The image picker dialog is harder to read than it needs to be. Its class comment is long yet never says clearly what happens when a picked image is too big. The size check while copying a picked image into the cache keeps a separate running total, and the error message repeats the byte limit. I want the class trimmed so that its comment says plainly that one image over the byte limit cancels the whole pick. Behaviour must not change: the same count cap, the same size limit with the same boundary, and the same cache copies.

Today `createInstance` stores `maxCount` and `maxSize` in the arguments bundle under two private key constants. `onPicked` takes at most `max_count` of the returned URIs and builds an `Image` from each one's cached path and the URI string. If any copy throws an `IOException`, it clears the list. What follows the catch probably hands off to the cancel path, since the listener has `onCancelPickImageForAnyReason`. I still want to look at those lines before I write the comment. `copyToCache` streams the URI into a `picked_` file in the cache dir. It adds each chunk to a `total` and throws once `total > maxSize`, so an image of exactly `maxSize` bytes still passes.

Nothing here is broken. The cost is readability. The class comment talks around the outcome instead of stating that one oversized image cancels. The copy loop keeps a counter that it only uses to compare against the limit. I can count the allowance down instead: subtract each read from `left` and throw when it goes below zero. That triggers on exactly the same byte counts as `total > maxSize`. The write moves into the for-update clause, so a chunk is only written after the check passes, which is the same order as before. The exception message no longer needs the number; the catch only clears the list, so I expect nothing to surface the text.

The two key constants are each used in one place besides the bundle, so inlining `"max_count"` and `"max_size"` is fine. The key strings stay the same, so arguments already saved under them still read back. `copyToCache` can return the path string directly, because its only caller calls `getPath()` on the result. I should check that nothing else calls it. The rest stays as it is: the null-stream case from `openInputStream`, the file naming, and the 8192-byte buffer.

A test should pin the boundary. An image of exactly `max_size` bytes is kept. One byte more clears every image from the pick, including ones that copied fine before it. The list is capped at `max_count` when more URIs come back. It should also check that each `Image` carries the cached file path and the original URI string.